The label jobs test that taps the live channel tag in a room is unreliable. The room's first guide animation runs at the same time, and the tag's dialog can close by itself before the test checks its rows. The test should check the dialog reliably.

Right now the test waits until the decor view holds a LiveChannelTagLayout and asserts that its text starts with "舞蹈频道\n1". It then taps the tag at once and waits for ChannelTagDialogManager's dialog to show one row in anchorList. The room also starts its first guide, the chat pill, about 1.5 s in, drawn out over 5 s. The test host runs an animation's frames in one go and advances time with them. If the guide is still pending when the dialog opens, those 5 s pass while the dialog is up. The dialog closes itself after 5 s, so it can be gone before the row check.

The simplest fix is to let everything settle before the tap by calling AppStart.idle() right after the tag assertion. Then the guide has already played out, and the dialog's own timer starts fresh. I'd rather not stub out the guide or lengthen the dialog's timeout, because that changes production behaviour to suit a test. The test should still prove the dialog opens with exactly one anchor row after the tap.